Three things on the add-schedule screen misbehave. Picking a start time in the noon hour labels and saves it as "0:30 PM" rather than "12:30 PM". Opening the start-time picker and then cancelling still stores the time the picker opened at, even though the label never changed, so the saved schedule differs from what the screen showed. Cancelling the Repeating Days dialog keeps whatever boxes were ticked inside it. Cancel should change nothing: the saved start time should match the label, and the earlier repeat days should come back. The update screen should behave the same way.

In InsertSchedule, the start-time formatting takes 12 off any hour of 12 or more, so hour 12 comes out as "0:minute PM". The click handler for buttonStartTime writes calendar's HOUR_OF_DAY and MINUTE into the hour and minute fields before it builds the TimePickerDialog. That write happens whether the user sets a time or dismisses the picker, and Ok probably saves those fields. The repeat dialog gets def as its checked-state array, so each toggle probably writes straight into def. The negative button only refreshes the label, so nothing undoes those toggles.

For the hour, I take off 12 only when the hour is above 12, and the other hours in the PM branch format as they do now. UpdateSchedule has the same formula in two places and needs the same fix. For the picker, I keep calendar as the source of its starting time but pass the calendar values straight to the TimePickerDialog constructor and stop writing to the fields there. Then only TimeSetListener changes hour and minute. A dismissed picker leaves them at whatever the label already shows, which in a fresh activity is probably 0 and 0, so the saved value is "0:0 AM". For the repeat days, the dialog needs a live array, so I clone def just before the dialog is built and point def back at the clone on Cancel, then refresh the label so it matches. After that, def is the clone, and the next opening shows that array, which is what I want. UpdateSchedule needs the same snapshot for its cancel handler.

The test should set calendar to 14:05 and check that the shadow picker opens at 14:05. It should then dismiss the picker, save, and expect the stored row to start "0:0 AM|" rather than "2:5 PM|". Picking 12:30 should store ";12:30 PM|". Saving both rows unchanged through the update screen should keep both values as they are.